When two compared objects have the same value but different concrete classes, the comparison code walks the interfaces of the actual class. It is meant to stop and log an "UNEXPECTED COMPARE CASE" warning once it reaches the shared root interface. That check never matches, so the loop keeps going past the root. In the branch that handles the left object, the newly created comparator is also assigned to the wrong variable, and the left object's non-null check then runs on a stale or missing comparator. Mixed-type comparisons need to behave correctly and consistently across all the compare classes that share this pattern.

In DataServiceCapabilitiesCompare, the fallback for mixed-type values takes the actual class, calls getInterfaces() on it, and walks the resulting supers array. For each interface it tests whether the name equals the root class name. If it does, it logs the unexpected-compare warning, sets searching to false and breaks. Otherwise it resolves a compare class through CompareUtil.getCompareClassNameGivenClass and instantiates it.

The root test compares each interface name against the string literal "rootClass.getName()". No class is named that, so the check is always false. The warning never fires and the loop never stops at the root as intended. It carries on into the else branch even for the root interface. The fix is to compare against rootCls.getName(), the variable that holds the root class in this code. I use that name because it is what the surrounding code refers to. I should confirm rootCls is in scope at each of the four sites in this file.

The second bug sits in the else branch that deals with the left object. It builds a comparator from rightCompareClassName and stores it in compareRight. The next lines then call setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So compareLeft is either null, which gives a NullPointerException, or a leftover from earlier work, which gives the wrong check. The minimal fix is to assign the new instance to compareLeft. That matches how the next two lines use it and keeps the method's structure intact. Renaming rightCompareClassName would be tidier, but it touches more lines than needed. The correct pairing of instance and object is what matters. The branch around line 608, and its twin near line 1201, has only the root-name fix applied. Its else branch probably handles the right side and may already be correct, but I want to check that before leaving it alone.

This pattern was clearly copied by hand into many compare classes. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare each carry the same literal-string check and the same compareRight/compareLeft mix-up, and they get the same two corrections. Other compare classes probably share the template too, so I should search the project for "rootClass.getName()" and for this assignment shape so none are missed. Pulling the logic into a shared helper would be cleaner, but it is a larger refactor. Keeping the fix local leaves behaviour changes easy to review.

A test should compare two objects with equal values whose classes differ but share the root interface. It should assert that the unexpected-case warning is logged and that the interface search stops at the root. A second test should have a non-null left side reach the else branch. It should assert that hasNotNullAttr runs on a comparator built for the left object, that no NullPointerException is thrown, and that the resulting diff matches whether the left object has non-null attributes.